The MQTT gateway base class has picked up a lot of compiler and IDE warnings: a raw iterator with a manual cast, an import and a date formatter that are never used, a throwaway object built only to get its class, repeated downcasts to the Google-specific gateway in the alarm routine, and a string buffer that only ever holds one fixed BQL query. None of this changes what the gateway does, but it hides real warnings and makes the code harder to read. The code should be tidied so it compiles cleanly and behaves exactly as it does now.

The base gateway class builds and publishes device payloads, records incoming telemetry into string trend histories, routes alarms, and queries unacked open alarms. Several spots do more work than they need to. The marker loop walks `markers` with a raw `Iterator` and casts each element back to `BDefaultDeviceExportMarker`, even though the collection is already typed. The branch that collects JSON schemas creates a new `BJsonSchema` just to call `getClass()` on it and pass that to `schemas.getChildren`. The history-recording path builds a `SimpleDateFormat` that is never used, because the timestamp is parsed with `BAbsTime.make(time)`. That formatter is the only reason `java.text.SimpleDateFormat` is imported.

In the alarm-routing method, `network` is cast to `BGoogleMqttGateway` three times just to reach `getAlarmSourceInfo()`. I want to drop those casts. That only compiles if the declared type of `network` already exposes `getAlarmSourceInfo()`, probably through the base gateway, and I still need to check that before relying on it. If it does, dropping the casts keeps the same calls for a Google gateway. For any other subclass, the method goes through instead of failing at the cast. That is the one spot where behaviour can differ, so I'll look at what reaches this method. The open-alarm query builds a `StringBuffer`, appends one constant, and calls `toString()`. Passing the literal straight to `BOrd.make` is clearer and yields the identical string, trailing space included.

I'm choosing the smallest local edits rather than any restructuring. Generics on the iterator make the cast the compiler's job. `BJsonSchema.class` is the direct way to name the type. The dead formatter and its import simply go. I considered keeping the formatter and actually using it for timestamp parsing, but `BAbsTime.make` is what sets the record timestamp today. Swapping parsers would be a behaviour change, not a cleanup, so I'm leaving parsing alone. The unchecked cast to `BITable<BAlarmRecord>` stays, because the ord resolution returns an untyped value and there's nothing better to cast to here.

There are a few edge cases to keep in mind. `getChildren(BJsonSchema.class)` must return the same children as before. The old code passed the runtime class of a plain `BJsonSchema` instance, which is `BJsonSchema` itself, so the filter is unchanged. In the marker loop the element type was already enforced by the collection's generic type, so removing the cast can't let anything new through. The BQL string must match character for character, including the `ackState='unacked'` predicate and the trailing space.

The same kind of tidying belongs in the related classes so the module is consistent. In the Google gateway that means dropping the unused `Cursor` import, the cursor casts and two redundant `toString()` calls. It also means removing a discarded `getSlotPathOrd()` call and a stray `new BRelativeJsonSchema()`. Redundant casts go in the GCP device export marker. Enum-lookup temporaries collapse in the subscribed-topics handler, and `fixPointName` becomes a single expression. Each of those needs the same check that the cast or temporary it drops really was redundant.

Since this is meant to be behaviour-preserving, tests should pin down the observable results rather than the structure. The enabled markers' schemas should still be gathered. The trend record should get the timestamp parsed from the payload's `timestamp` field and a value of topic plus comma plus payload. A routed alarm should carry the alarm class, the source ord and a `sourceName` from the network's alarm source info, with `ackRequired` false. The open-alarm lookup should still return only unacked alarms. A clean compile with no new warnings is the other thing to confirm.